On the book reading screen, a pressed button can stay shrunk if the touch gesture is cancelled, for example when a parent view takes over. The app can also crash if an oral evaluation callback arrives after the fragment has left its activity. Both should be handled cleanly.

The touch listener in BookReadFragment scales the view down on press and restores it with ScreenUtils.scaleView(false, 1.0f, v) only on ACTION_UP. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the touch is aborted, the restore never runs and the view stays scaled. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP is the smallest fix and keeps a single restore path.

The evaluator's success, fail and stop callbacks each call getActivity().runOnUiThread(...). The existing comment says these may arrive off the main thread. So they can fire after the fragment has been detached, when getActivity() returns null, which gives a NullPointerException. I add an early return when getActivity() is null at the top of each callback. A detached fragment has no UI to update, so dropping the work is fine.

There is still a narrow window where the fragment detaches after the check but before the runnable runs. Code inside run() that touches the activity again probably needs a look too. A test should check that a cancelled press restores the 1.0 scale, and that calling each callback on a detached fragment does not crash.